The chat view model no longer builds against the updated chat models and shared helpers. The bot, chat and topic ids, the chat item fields and the json helper have all moved or been renamed elsewhere, and the paging and transaction helpers now expect explicit types. I want the model brought in line with those APIs while its behaviour stays the same. Placeholder and question chats, id lookups, topic creation, clearing chats and the question list should work as before. Paging should return a typed page of chat items, not an untyped value, so that callers such as the chat fragment can use it directly.

Right now ChatModel reads every numeric id through `id_2`: on the current bot for `getIds`, `getForm`, the question trim and topic creation, on `AiChat` in `map`, and on the created topic. It builds `AiChatItem` placeholders with `isLoading`, `direction` and `botUUID`, and it imports `json` from the core ktx package. `getPage` is declared to return `Any?`, and the `coroutineTran` fields are typed with the unwrapped payload as output: `List<AiSimpleQuestion>` for questions and `String` for topic creation. `clearChats` is a parameterless lambda.

The surrounding code has moved under it. The fragment now imports `json` from `app.extensions` and takes its fragment helpers from there as well. The models are reached through `id_long`, and the chat item carries `uuid` and an `isEdit` flag in place of the old loading and direction fields. So this file simply no longer compiles. I will rename each use in place rather than add compatibility aliases on the models. Aliases would keep two names for the same id alive, and the rest of the chat code already uses the new ones.

For the bot reply placeholder I set `isEdit = 1` where it used to set `isLoading = true` and `direction = 1`. I am mapping this from the new shape of `AiChatItem`, so I still need to check how the adapter reads `isEdit` and confirm the placeholder still shows as the in-progress bot bubble. Both builders keep their sentinel chat ids, `-3` for the bot placeholder and `-2` for the user question. Both pass the send uuid into `uuid` so the reply can be matched to its question. The `?: 0` fallback on the bot id stays wherever the bot may be missing.

The typing changes follow from how the helpers are now declared. `getPage` already ends in a page mapping, so I can declare `PageResult<AiChatItem>`, which needs imports for `PageResult` and `Result`. `coroutineTran` now seems to take the block's whole return type as its output, so questions become `Result<List<AiSimpleQuestion>>` and createTopic becomes `Result<String>`. `clearChats` gets an explicit `_: Any?` parameter so the input type can be inferred. `clearChats()` calls `request(clearChats, null)`, and a null input fits `Any?`. I should also confirm that whatever collects `questions()` and `clearChatsResult()` still expects a `Result` in each emission.

Some behaviour must not drift. `clearChats` still reads `topicId` when it runs, not when the field is created, so clearing after `updateIds` targets the current topic. In createTopic the new id is still written to `topicId` before the content is passed on. That way the next `send` and `getForm` use the new topic, and a `topicId` of 0 still means the next send creates one. `updateIds` keeps falling back to 0 for missing keys. `sessionId` of 0 is still passed to the form as null.

Tests should pin down a few things. `getPage` should yield typed `AiChatItem`s that carry the loaded user. The bot placeholder should have chat id -3, the given `uuid`, `isEdit` set and the current bot's `id_long`. The question chat should have chat id -2 with content, user and `uuid`. A successful topic creation should set `topicId` from `id_long` and emit the original content. `clearChats` should call `topicRepo.clearChats` with the `topicId` current at run time. When there is no bot, `getForm` and `updateIds` should use 0 as the bot id.